In the reader's 設定 screen, a toggle choice such as 文字の向き does not survive until the screen closes. If I pick 横書き and then open フォント, 文字サイズ or 背景色, or scroll the list, the row shows the stored value again. The pending choice should stay visible until the settings are saved on close, whatever order the user changes things in.

In SettingViewerActivity, the toggle row takes its selection from `getValue()` every time the list builds the row. Settings are only written when the screen closes, so until then `getValue()` still returns the old stored value. Whenever the row is built again, after coming back from a sub-page or after scrolling it out of view and back, it shows the old value and the user's choice appears lost. The row already has a `changed` flag and a `selectedRef` view that carries the chosen id as a tag (key 2131100350, a name that is unclear). When `changed` is set, I read `selected` from that tag instead of `getValue()`. I leave the special case for preference 2131100312 on settingId 2131034122 after this step, so a pending value still goes through the toggle2/unknown → toggle3 mapping. I could store the value at tap time instead, but that would change the rule that everything is saved on close, and other settings on the screen rely on that rule.

ViewerSettingsTest currently works around the bug by picking 横書き last, after two scrolls. I am changing it to tap 横書き first, right after opening the settings, and then go through the font, size, colour, brightness and tap-range steps. The existing checks then cover the fix: that config.plist, the renderer and page view, and the reopened screen all show horizontal text. The class comment needs to say that direction is now chosen first.